The store item dialogs for the boost and life items each keep their own private price field. That field only mirrors a value from MyGame before being handed to setPrice. The duplicated state is noise and could drift from what the dialog actually shows, so it should go. Nothing visible should change.

In ItemBoost, init assigns prefName, copies MyGame.itemBoostPrice into a private int price, and passes that field to setPrice. ItemLife does the same with MyGame.itemLifePrice. Within these hunks nothing else reads the field, and the price shown to the user is whatever reaches setPrice. Keeping the shadow copy adds state that sits next to whatever StoreItemDialog tracks and could mislead a reader. My fix is to drop the field and pass the MyGame constant straight to setPrice. I could keep the field and read it elsewhere, but that only preserves the redundancy. The comment about prefName and price being assigned after super.init still holds, because setPrice is still called at that point.

Before deleting the field, I need to confirm that the rest of each class, such as the purchase action in the TouchListener, doesn't reference it. I'll apply the same change to both classes. In MainActivity I'll also remove redundant parentheses around the PlayScreen cast. A test should check that each dialog still shows MyGame's price.